In the school order list, when loading the next page fails, either through a server-side failure result or a network error, the load-more footer stays stuck in its loading state. The user cannot retry. A failed page load should show the adapter's failure state so the user can try again.

Right now, in SchoolOrderFragment, the request's handleFailure and handleError callbacks only stop the swipe refresh spinner through FreeMissionActivity's getSwipe_refresh(). During a load-more request nothing tells the adapter that the request has ended, so its footer presumably keeps showing "loading" forever. The fix I want is to call adapter.loadMoreFail() in both callbacks, guarded by !refresh && adapter != null. The refresh flag keeps pull-to-refresh failures from touching the footer state. The null check covers a failure that arrives before the adapter exists.

I'm putting the same guard in both callbacks instead of a shared helper because each one is only a few lines. The spinner reset stays as it is. The success path probably already handles loadMoreComplete/End, but that still needs a look. A test should check that a failing page-two request calls loadMoreFail, and that a failing refresh does not.